The hybrid bridge handlers, GeolocationHandler among them, type their JSON callback as returning `getNamedCurve` and hand back `getNamedCurve.IconCompatParcelizer` as a "done" marker. That name says nothing about what the value means, so the handlers are hard to read and maintain. Every handler should express "no meaningful result" through a clearly named unit value that is the same across all of them.

GeolocationHandler builds a GeolocationResponse from the locator, the request and a GeolocationResponseArgs holding the two Double values, first then second. It serializes the response with the owner's gson, passes the JSON to the callback, and returns `getNamedCurve.IconCompatParcelizer`. The callback field, the cast and the local `consumer` are typed `BasicConstraints<String, getNamedCurve>`, and the constructor parameter is typed `BasicConstraints<? super String, getNamedCurve>`. That second type parameter only marks "nothing returned". The name is unclear and misleading, and it hides that this is a unit-style result.

I'll switch the result type to `UnitValue` and return `UnitValue.INSTANCE` everywhere the old type appears: the field, the constructor's `? super String` parameter, the unchecked cast and the local. Behaviour stays the same. The same JSON goes to the same consumer, and `super(3)` and argument order don't change. The type is shared, so every handler built on it has to move together: AlbumPhotoHandler, ShareContentCallback, ContactsInfoHandler, CertificateVerifyHandler and AppValueHandler, plus the dispatcher code that creates these callbacks, which probably needs a look. A test should check that the callback receives the unchanged JSON and that the handler returns the `UnitValue` singleton.